Several screens check the image picker's result with a hard-coded 1004. In the user-info pictures screen, 1004 is also a request code, which makes it easy to confuse the two. The picker result check should refer to the library's own named result code, so the intent is obvious and stays in step with the picker.

In RealNameIdCardActivity's onActivityResult, request 1005 is only handled when resultCode equals the literal 1004. The comment just says "result code 1004". That value is what the image picker returns when it sends back selected items, but nothing in this file says so. The same literal appears in RealNameInfoHnActivity and ModifyUserInfoPicturesActivity, and in the last of these the no-accident slot uses 1004 as a request code. I want every picker result check to compare against ImagePicker.RESULT_CODE_ITEMS. That needs the ImagePicker import here and in RealNameInfoHnActivity. The comments should also stop quoting the number.

Behaviour should not change. That holds only if RESULT_CODE_ITEMS is 1004, and I still need to confirm that in the picker library. A cancel or any other result code is still ignored. The camera "camera" type branch and the early return on an empty selection stay as they are. A test should check that request 1005 with the picker's items code updates the preview, and that a cancelled result leaves everything unchanged.